Event posting is spread across several differently named facades: EventHelper from the events, event, bus and app.event packages, plus AppEventBus and EventDispatcher. Publishers and subscribers can end up on separate buses, or at least it is hard to tell whether they share one. Every caller, including the greet presenter's refresh and sent-message notifications, should post through one shared event bus. Nothing a caller does should change.

This presenter imports EventHelper from the events package. It posts GreetRefreshEvent in three cases: when the novice list comes back empty, when a greeting send succeeds, and when one fails. On success it also posts SentMessageRecord. Other classes post and register through EventHelper from the bus and app.event packages, or through AppEventBus and EventDispatcher. That is the problem. JXMessageGreetView posts GreetCloseEvent and NovicePageInfo through AppEventBus, and it has to reach the same subscribers as this presenter. I am unifying everything on event.EventBus and renaming the call sites directly.

In Kotlin files I can use an import alias so the existing EventHelper call sites stay as they are. Java has no aliasing, so here I change the import and the four post calls. The events themselves and the order of the two posts in onSuccess stay unchanged. The older facades may still be referenced by files I have not updated, so I still need to check those before removing anything. A test should confirm that a subscriber registered on EventBus receives GreetRefreshEvent on both success and error, and also SentMessageRecord carrying the message and playerId on success.